Until the app wires them up, and again after `clear()`, `EntityContext`'s data model, system manager and component manager providers throw `NotImplementedError`. Code that only wants to know whether a `DataModel` or manager exists yet cannot ask without catching an error. These three should return null when unset. The base `Uri` provider should keep throwing. Activity setup already calls `EntityContext.setGetDataModel { … }` and its siblings, so those calls must work. Assigning the providers in any other way should no longer be possible.

Today `getDataModel`, `getSystemManager` and `getComponentManager` are public mutable function-typed properties whose default is `{ TODO() }`. `clear()` resets them to that throwing default. So "not set yet" and "torn down" both show up only as a thrown `NotImplementedError`. I want these three typed as returning nullable values, defaulting to `{ null }`, and `clear()` restoring `{ null }`. `getBaseHref` stays throwing because a base `Uri` has no meaningful absent value here, and a relative resource resolved against nothing should fail loudly.

For assignment I make each setter private and add explicit `setGetDataModel`, `setGetSystemManager`, `setGetComponentManager` and `setGetBaseHref` functions. Activity startup already calls them in that form, and this gives one deliberate entry point instead of open reassignment from anywhere. I also update the class KDoc and the `clear()` doc, including the comment on `getSystemManager`, to say null instead of throwing.

The nullable return types break callers that relied on a non-null result. Entity's new lookup by type id wraps the component manager in `requireNotNull`. Every other caller of these providers still needs a look, to decide between a null check and `requireNotNull`.

A test should pin down that the three providers return null before any set call and again after `clear()`. It should check that each returns the supplied value after its set call. It should also check that `getBaseHref()` throws `NotImplementedError` both before it is set and after `clear()`.